The discovery code uses numbered class names for its device records. The type that search results are handed back in, the one stored in ScanContext.devices and read by the Citizen printer code, is DeviceInfo3. The per-reply record built from LAN discovery replies is DeviceInfo2. These names say nothing about what each record is, so readers have to open both classes to tell them apart. I want the two types to have names that describe their role, used the same way in every place that touches them. Field names and behaviour should stay exactly as they are.

ScanContext runs a DeviceSearchTask and copies the results into the static array ScanContext.devices, which has one slot per result when result is 0 and is empty otherwise. scan_LowLatency fills caller-supplied arrays of the same record type from bonded Bluetooth devices. convert turns SlpNode replies into that record type, with the IP address in kind, the MAC in address, and the name in name. All of this uses DeviceInfo3, a Serializable class whose fields default to "". A separate class, DeviceInfo2, holds one parsed LAN reply: address, deviceName, hardwareAddress. DeviceSearchTask reshapes those into DeviceInfo3 entries as well. The numbers in the names carry no meaning, and that is the whole problem.

I'm renaming DeviceInfo3 to FoundDevice, since it is what a search hands back, and DeviceInfo2 to WipDeviceInfo, since it is the raw per-reply record. A wrapper or a type alias would leave the confusing name in place, and Java has no aliases anyway, so a straight rename is the clean choice. The class bodies, fields and defaults stay untouched.

The rename has to reach every user. In ScanContext that means the import, the static field and its empty initializer, the array built in the search method, the scan_LowLatency parameter and the objects it creates, and the return type and body of convert. DeviceSearchTask changes in its devices field, its local copies, the conversion loops, the bonded-device branch, and the comment about the deliberately shifted fields. DiscoveryState.parseDevice changes its return type, DiscoveryTask its local variable, and CitizenPrinter its import and locals. I should also search for reflective or string references to the old names, which the compiler would miss.

One edge case matters. FoundDevice implements Serializable. If instances were ever persisted or sent across a process boundary under the old class name, the rename would break deserialization, so that still needs a look. Otherwise the tests should pin down unchanged behaviour. ScanContext.devices should be empty on a nonzero result and sized to min(count, 256) on success. convert should map null to an empty array and keep the kind/address/name mapping. scan_LowLatency should fill only as many entries as the shorter output array holds.